The image view that loads element images refers to its image-loading library through short, unclear names (b_2, g_2, h_2, i_2, c_2, a_2, B) and bare calls like c(), e() and a(...) instead of Glide's public classes and methods. That probably does not build against the real Glide library, and nobody can tell which options are applied. The view should use Glide's public API by its real names. Loading, placeholder and error images, circle cropping, GIF start and stop, and the success and failure callbacks must all behave exactly as they do today.

Today the view builds a request-options object from h_2 and calls e() on it. When the image is circular it calls c(), and for a placeholder other than -1 it calls c(placeholder) and a(placeholder). It then chains b_2.c(getContext()).a(url).a(listener).a(options) and finishes with .a(this). For non-GIF URLs it also applies h_2.R() before the final a(this). The listener is a g_2<Drawable>, and its failure callback takes a B. startGif and stopGif check whether the current drawable is a c_2. None of these names says what it is. The likely reading is that they stand for Glide's types, and they probably do not resolve against the published library.

I want to map each unclear name onto Glide's real API, using the position in the call chain and the method signatures. b_2.c(context) is Glide.with, the first a(url) is load, a(listener) is listener, a(options) is apply, and the final a(this) is into. The listener interface, with onLoadFailed(exception, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource), matches RequestListener<Drawable>, with GlideException, Target and DataSource as its parameter types. The drawable that has start and stop methods and that the GIF helpers check for is GifDrawable. On the options object, e() is centerCrop, c() is circleCrop, c(int) is placeholder, a(int) is error, and the static R() is noAnimation. The existing comment says one placeholder value feeds both calls, which fits placeholder plus error.

I am not restructuring anything. The two branches look almost identical, and it is tempting to merge them and apply noAnimation conditionally. That would mix a behaviour-neutral renaming with a refactor, so I keep both branches and only rename. I keep the declared type of lRequestOptions as BaseRequestOptions<RequestOptions>, the counterpart of the generic type it has now. I also keep calling the option methods without reassigning the result. That works only if they change the instance in place, as they appear to now, and I should confirm it for the Glide version in use before relying on it. The code comments that name c_2 and h_2.R() get updated so they read GifDrawable and RequestOptions.noAnimation().

The edge cases stay as they are. A placeholder of -1 means no placeholder and no error image. GIF URLs, detected by a ".gif" suffix on a non-empty URL, skip noAnimation. Circle cropping is applied in both branches. onResourceReady still defers its work to the UI thread through ThreadUtils.runOnUiThread. An empty or malformed color still clears the color filter after the load is started. startGif and stopGif still do nothing unless the current drawable is a GifDrawable.

Beyond the import block, I still need to check that the build declares Glide as a real dependency and that its version has these exact signatures, especially the RequestListener callback parameters. Other places in the project may use the same unclear Glide names and probably need the same treatment, which I should search for.

A test should check that a non-GIF URL gets noAnimation and a GIF URL does not. It should confirm that circle images get circleCrop, and that placeholder and error are set only when the placeholder is not -1. It should verify that the callback's onFailure runs on a failed load and onSuccess runs after a successful one. Finally, it should check that startGif and stopGif start and stop a GifDrawable and ignore any other drawable.